The stage-3 star probing worker no longer fits the shared star-analysis state that the other star workers now use. It still reads the frame's display name and pixel array under their old field names, while that state now holds them as a label and image data. The worker should read the pixel data and write its "3) ANALYSE STARS" progress, success, interruption, error and cancellation messages with the frame's label, the same way the star-map and noise stages do. The project needs to build, and the status log needs to stay consistent across all stages.

ProbeStarsWorker goes through the groups of star pixels. For each one it sums a 3×3 neighbourhood of the owner's image array, then lets probeComponent move the seed to the peak. It writes each star's reference x, y, peak value and luminosity into starTable. All through this it logs "3) ANALYSE STARS: " plus the owner's name. The peak value in column 3 is deliberately the single pixel at peakX + peakY*width, not the 3×3 sum.

The analysis state now keeps the pixel data as imageData and the frame's display string as label. That is how AnalysisState declares them, and how InitialStarMapWorker and StarNoiseAnalyser already read them. This worker still asks for owner.name and owner.image, so it no longer compiles against that state. I could give the state aliases or getters under the old names, but then two names would point to the same data. The other workers have already moved to the new names, so the cleaner route is to rename the five log references and the two pixel reads here.

None of the arithmetic changes. The 3×3 loop keeps the same offsets: row i times width, column j from -1 to 1. The peak lookup keeps its index. The border margin, which is at least radius and 8, is what keeps those neighbour reads inside the array, and I am not touching it. The completion handler keeps its four outcomes: success, interrupted, execution exception reported as "ProbingStarPositionsWorker", and cancelled. Only the label text inside those messages changes. The remaining star workers, such as StarDetailsWorker, IdentifyStarsWorker and RemoveStarsThatAreTooCloseWorker, probably still need the same check for stale field names.

A test should run this stage on a small synthetic frame with one bright pixel surrounded by dimmer ones. It should check that starTable column 3 holds that pixel's value, not the neighbourhood sum, and that columns 1 and 2 hold peakX and peakY. It should also check that the status log lines start with "3) ANALYSE STARS: " followed by the configured label.